The HotelListItemBinding class uses meaningless parameter names in its constructor and in its static inflate and bind helpers: obj, i, z, textView, textView2 and so on. Anyone reading or calling these has to work out from the assignments or the layout what each argument means. That matters most for the constructor, whose comment warns that argument order decides which view lands in which field. I want every parameter to carry a name that says what it is, matching the field it fills or the role it plays. Behaviour should not change, and the naming should match the sibling binding classes being tidied the same way.

Right now the HotelListItemBinding constructor takes the binding component as obj and the local field count as i. It takes nine views as textView through textView6, imageView, ratingBar and button, then assigns each to a field: address, avgprice, blurb, discount, hotelimage, name, nighlyLabel, rating and searchHotelButton. The deprecated inflate overloads take an Object obj, one of them also a boolean z, and pass them straight to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind. Nothing is wrong with the behaviour. The cost is readability. The comment above the constructor says a subclass passes views by slot index. With names like textView4, the only way to see that slot four is discount is to read the assignment body.

The fix is to name each view parameter after the field it is stored in. Then the signature itself documents the slot order, and each assignment reads as this.address = address. For the two leading arguments I use _bindingComponent and _localFieldCount. In the inflate and bind helpers, z becomes attachToRoot and obj becomes component. Those names match the sibling classes HotelInformationItemBinding and SeatSelectionItemNfcSeatsSectionBinding, which get the same treatment. ReturningFlightFragmentBinding already says localFieldCount, and I leave that one as is. A different name such as parent or viewGroup for the container stays unchanged, because viewGroup is already clear.

I am deliberately not reordering anything. The parameter order, types and count stay exactly the same. So the subclass that calls this constructor by position, and every caller of inflate and bind, compile and behave identically. Java parameter names are not part of the call contract, so no call site has to change. The one place I have to be careful is the constructor body. Each renamed parameter must still be assigned to the field it was assigned to before, and address must still be first and searchHotelButton last. Because each view's new name is that field's name, any slip would show up as a visibly odd line such as this.name = blurb.

The comments in the helpers stay accurate as written. They talk about the cast holding while R.layout.hotel_list_item maps to this type, a missing parent leaving the root without layout params, and the view needing to be the layout root. None of them refer to a parameter by its old name, so none need rewording. That differs from HotelInformationItemBinding, whose comments mention i and obj directly and so need updating. Other binding classes in the project probably still carry the short names and could be handled the same way. That is separate work.

A test would mostly guard against a mis-wired rename. It should inflate hotel_list_item and check that the address, avgprice, rating, searchHotelButton and other fields are non-null and have the expected types. It should also confirm that the inflate(inflater, parent, attachToRoot, component) and bind(view, component) overloads still return a HotelListItemBinding, as they do today.